In the birth location dialog, the Next button can save a city that no longer matches what the user has typed. This happens when the user edits the field after choosing a suggestion, and also when an older autocomplete response arrives after the text has changed and replaces the list with stale results. Next should only save a city that matches the current field text, and the suggestion list should only show results for the current text.

Today the success listener of findAutocompletePredictions clears cities and refills the list from whatever response comes back, even if the user has typed more since that request was sent. Responses can come back out of order, so the list can show predictions for an old query. Separately, the Next handler saves selectedCity whenever it is non-null. If the user picks a city and then edits the text, the old selection is still saved and sent back in the fragment result. I check the field text in both places instead of trying to clear selectedCity on every text change. Clearing on text change would probably also fire when the text is set programmatically on selection. In the listener, I drop the response if the trimmed field text no longer equals the query. Next acts only when selectedCity.city equals the trimmed text. Otherwise the click does nothing and the dialog stays open, as it already does when no city is selected.

Edge cases are whitespace, handled by trimming, and whether the text set on selection is exactly the city name. That needs a look: if it includes region or country, Next would never work. Tests should cover three cases. Editing the text after a selection blocks saving. A late response for an old query leaves the list untouched. A matching selection still saves the JSON and returns the city name.